When a reader taps any link inside an article in the read-detail screen, the page navigates inside the app's WebView, even for unrelated external sites. Links that leave the article's own site should open in the user's browser or a matching app instead. Article pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in `ReadDetailActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link, whatever its host, loads inside our WebView. I want to keep in-app navigation only for the article's own host. I get that host by parsing the URL that `ApiUrls.articleUrlWithUser` builds from `articleId`, the user id and the version name. That way the check follows whatever host the API config uses, and I don't hardcode a string. I compare hosts case-insensitively. A null host, which happens with schemes like mailto or tel, also goes to the external branch.

Anything off-host goes to `startActivity` with an `ACTION_VIEW` intent. Some schemes have no handler on the device, so I catch `ActivityNotFoundException` and do nothing. We still return true in both branches. A test should check that same-host links still load in the WebView. It should also check that foreign links fire an `ACTION_VIEW` intent and that a URL with no handler does not crash.